The push-registration and push-status reporting still talk to the push server over plain http, and every request also writes its full JSON body to the error log. Registration, receive-status and click-status reports should go to the same server paths over https, and routine requests should stop putting their payload into the log at error level.

Three static URLs, serverUrl, serverLogUrl and serverClickLogUrl, point at the push server's createUserInfo.do, receivePushStatus.do and clickPushStatus.do paths with an http scheme. Three request paths each build a jsonObject, fill it inside a try/catch for JSONException, and then call Log.e(TAG, jsonObject.toString()) before opening the HttpURLConnection. So every normal registration or status report shows up as an error-level log entry carrying the whole request body, which is probably device and registration details. It is also noise that buries real failures.

I'll change only the scheme of the three constants and keep the host and paths. That works as long as the server answers https on the same paths, which I still need to confirm. The code casts the result of openConnection to HttpURLConnection, and an https URL returns a subclass of it, so the request code can stay as it is. I'll drop the three payload log calls rather than lowering them to debug level, since nothing appears to depend on them. The printStackTrace calls in the JSONException handlers remain. I should also look for other plain-http push endpoints elsewhere in the project. A test should check that all three URLs use https, and that building a request no longer writes the JSON body to the log.